The grouped bookmarks dialog opens empty. Its items only start loading when the dialog stops, so a user who opens it sees no grouped bookmarks until they leave and come back. The grouped bookmarks should load as soon as the dialog starts.

Right now GroupedBookmarksViewModel overrides onStop and only begins collecting bookmarksRepository.getGroupedBookmarks() there. As a result, groupedItemsFlow stays empty the whole time the dialog is visible, and the doc comment even says so. The collection belongs in onStart. BaseVMDialogFragment currently calls viewModel.onDestroy() after onViewReady(), and it needs to call viewModel.onStart() so that the hook actually fires when the dialog's view is created. Alongside this, the view models in this area are moving to BaseViewModel from app.presentation, whose flow helper is launch rather than collectFlow. The sibling MainMenuBookmarksViewModel and AssociationsViewModel get the same import and call switch.

One edge case: onStart probably runs more than once over the dialog's lifetime. If it does, each call launches a new collector, and I need to check whether the base class cancels the previous one. A test should pin that after onStart the flow emits the repository's grouped items, and that nothing loads before it.